The listener that sends the SMS verification code no longer matches its activity, its view binding or the click throttle. It uses members those classes do not have under those names, so it does not build. It should build and keep its behaviour: guard against repeat taps, send the right phone, and report errors.

Right now onClick gates on ClickThrottle.isClickAllowed, activity.disposable being null and activity.isSendingCode. It reads the typed phone from binding.phoneInput and passes a VerificationCodeErrorHandler. The sibling listeners already use ClickThrottle.isShortIntervalPassed. VerificationCountdownHandler clears activity.isSending and focuses binding.codeInput1. So the likely names are isSending for the flag and codeInput0 for the field where the phone is typed, though I should confirm that in the layout. I will rename the references rather than add aliases on the activity, so the flag stays one field that the countdown handler clears. I am also switching to VerificationCodeErrorConsumer for the error path.

The logic stays as it is. The flag is set before the request. When logged in, an empty typed phone goes out with the stored user phone. When logged out, the typed phone goes out. I still need to check that the error consumer resets isSending, or a failed request would block every later tap.

A test should cover these cases. A logged-out tap sends the typed number. A second tap while the request is in flight sends nothing. A logged-in tap sends StringUtils.getUserPhone().